Several screens size their status-bar spacer by comparing the SDK level against the bare number 19. Readers have to remember that 19 means KitKat, and comments are needed to explain it. These checks should use the named platform version so the intent is self-evident and all the screens stay consistent.

In the InstallmentActivity spacer setup, mLlLineTop gets fitsSystemWindows and clipToPadding. Then, when Build.VERSION.SDK_INT is below 19, it gets a MATCH_PARENT by zero-height layout. Otherwise it is given the status bar height. The literal 19 is a magic number whose meaning lives only in the comment above it. The same check repeats across many activities and fragments, including PublishingPolicyActivity, MyPurchaseOrderActivity and MainVisitorHomeFragment. So this is a sweep over the whole project, not a one-off fix.

I'm replacing 19 with Build.VERSION_CODES.KITKAT, whose value is 19, so the strict less-than comparison and the zero-height branch behave exactly as before. Where a file uses the fully qualified android.os.Build, as MyFollowBuyerActivity does, I use android.os.Build.VERSION_CODES.KITKAT there to match. The existing comments stay accurate. No behaviour changes, so the main thing to confirm is that every file compiles and no bare 19 comparison is left behind. A search for SDK_INT comparisons against literals should settle that.